The indicator strategies are cluttered with explicit (double) casts on column items and on MakeSafe results. Java already unboxes and widens these values, so the casts only make the formulas harder to read. They should go, and every computed result should stay exactly the same.

In the Negative Volume Index loop, the comparison of volume.getItem(i) with volume.getItem(i - 1) casts each operand to double first. So does the close-to-close delta passed to getMakeSafe().invoke. The item values feed numeric operators, so they are probably already double, or boxed Double that unboxes automatically. If so, the casts add nothing. Removing them keeps the arithmetic identical. That includes the existing edge cases: a null item still throws on unboxing, and a zero previous close still yields an infinite or NaN ratio that MakeSafe handles. I should confirm the item type before relying on this. If items are boxed Double, the < comparison still unboxes, so it never becomes a reference comparison.

The same cleanup spans several other strategies, such as Ease of Movement, Market Facilitation, Bollinger Band Width, Chaikin Volatility, Mass Index, Median Price and On Balance Volume, and probably more. The Ease of Movement line that writes the indicator column still casts the invoke result to double. It is worth checking that the remaining casts are consistent. No behaviour changes, so the existing tests should pass unchanged. One Negative Volume Index test should still check that a rising close on falling volume updates the value, and that equal or higher volume repeats it.